The playback wiring in the content module's dependency setup no longer matches the use case and repository classes it builds. Each playback start use case insists that the caller hand over a content-guard type, and resolving without one fails, yet these flows now only care about an optional search query. Several constructor arguments are also named or supplied in ways the classes no longer accept. The wanted outcome is that every use case in the module resolves with either a search query or nothing at all, the query reaches nested use cases unchanged, and the module builds against the current classes.

Right now the module builds the repository with `mgwContentApi`, `storage`, `favouriteRepository`, `configProvider` and `mapper`. The playback use cases take `repository`, `getIviAuthParamsUseCase` and `handleEpisodePlaybackStartUseCase` as named arguments and read `contentGuardType` through `params.get()`, which throws when the caller passes no parameters. The implementations I am wiring have moved on. `MgwHandleMainAvodStartUseCaseImpl` takes `mgwHandleEpisodePlaybackStartUseCase` and a `searchQuery: String?` that defaults to null. The main playback and episode use cases refer to `mgwContentRepository` and `iviAuthParamsUseCase`. The repository impl probably needs only the API and the mapper now, so I still have to check its constructor to confirm that the other three dependencies are really gone.

I will rename the named arguments to match the constructors and replace `contentGuardType = params.get()` with `searchQuery = params.getOrNull()`. I could use a required `params.get()` for the query, but the implementations treat the query as optional and many callers have no query to give. `getOrNull` lets a caller resolve a use case with no parameters and get null, which matches the default in the Avod impl. The main and Avod use cases already forward `params` when they resolve the nested episode use case, so the episode use case sees the same query as the outer one and no extra plumbing is needed. `MgwGetVodMetaUseCase` still takes no parameters and only needs the `mgwContentRepository` rename. The repository stays a single, and I will update its comment and the parameter comments to mention the query instead of the guard type.

The call sites that currently pass a content-guard type into these definitions need a look. If a caller passes a non-String value, `getOrNull` for a String will probably not find it, and that call site would quietly get a null query instead of an error. Those callers should either pass the search query or pass nothing.

A test should check every definition in the module. Each one should resolve with no parameters and end up with a null query, and each should resolve when given a query string. It should also check that the main and Avod use cases hand the same query down to the nested episode use case, and that the repository resolves with only its API and mapper available.